The footer button on the station details sheet does nothing when tapped. The footer already says what the user should do next: get started, buy a subscription, add a payment card, grant location access, unlock a vehicle of the chosen category, end the trip at this station, or ask for extra time. Tapping it should carry out that action. Without this, a user at a station cannot act from the sheet. The fragment should also be able to set the preview flag and detach its live-data wiring on stop through clearer entry points on the view model.

The view model already computes `footerState`, whose `action` is a `FooterAction`. It also holds `stationId`, `selectedCategory` and a `navigateTo` target that takes `StationMenuAction` values. Nothing turns a tap on the footer button into behaviour. The data-binding class sets a tag on `footerAction` but attaches no click listener. I'll add one that calls a single `onFooterAction()` on the view model. That keeps the decision with the state that drives the footer, rather than splitting it across the fragment and the binding.

The four navigation actions map one-to-one onto `navigateTo`. RESOLVE_UNKNOWN_LOCATION maps to REQUEST_LOCATION_PERMISSION. Unlock and end-trip need the trip view model, which this view model doesn't own, so I'll expose them as `SingleLiveEvent`s. `unlockRequest` carries the station id and the selected category. `endTripRequest` carries the station id. On the trip side, a `requestVehicleUnlock` extension drops a request whose category is null. The end-trip observer switches to `endTripAtStationVirtually` with `isFeeAccepted = false`. Extra time can stay local, so I'll launch `requestExtraTime()` in `viewModelScope`. If `stationId` is null, unlock and end-trip fire nothing. Any other action, or a null footer state, is a deliberate no-op.

I'll also add `isInPreview` as a clearer name over `showGetStarted`, and `stop()` over `removeSources()`, and point the fragment at both. While I'm there, I'll correct the fragment comments that name the wrong mediators. Tests should check each footer action against the event or navigation target it emits. They should also check that a null station id emits nothing for unlock or end-trip, that unlock carries the current category (null included), and that an unhandled action leaves every event untouched.